Several local variables and fields in the updater code have names that mislead the reader. The CountDownLatch that coordinates the parallel downloads is called "bar", as if it were a progress bar. The count returned by each stream read is called "inByte", as if it were a single byte. Other files have similar mismatches, such as a Feature called "jarModule" and an update flag read into "quitAfterLogin". I want these renamed to say what they hold, so the download and launch code is easier to follow and review. Behaviour should not change.

In the download utility, a CountDownLatch is created with one count per URL in downloadMap and passed to every GetThread. The method then waits on it for up to 60 minutes. The variable is named "bar", and GetThread stores it in a field of the same name and calls countDown on it in its finally block. Anyone reading this could reasonably take it for a progress bar, especially since an IProgressMonitor is passed right next to it. In the write loop, "inByte" holds the return value of read(bytes), which is the number of bytes read into the buffer, not a byte value. That value then serves as the length in fileOutputStream.write.

I'm renaming these to "latch" and "readBytes". This is purely a rename. The latch count, the executor size, the 60-minute timeout and the early return on InterruptedException all stay exactly as they are. The loop's -1 termination condition stays too. Because GetThread's constructor parameter and field are also called "bar", I'll rename both there at the same time so the two classes use the same name for the same object. I'll do the same cleanup elsewhere while I'm at it: "jarModule" becomes "feature" in FeatureDeserializer, "quitAfterLogin" becomes "quitAfterUpdate" to match the evtato.quitAfterUpdate property, and "createTempFile" becomes "tempFile".

None of these are public API names, so no callers break. Compilation should catch any reference I miss. A test would only need to confirm that downloads still complete, each thread counts down the latch once so the wait ends, and the written files match the response bodies byte for byte.